The frame handlers pass each frame result to their registered handlers through a parameter and local variable named just `b`. The name says nothing about what the value is, which makes the notification path harder to read and review. The value should get a descriptive name. Behaviour must not change: every handler still runs, and the outcome is still true if any of them handled the frame.

In DocumentScannerFrameHandler, the success branch of frame handling builds a FrameHandlerResult.Success from the detected frame and a copy of the preview frame that has an empty byte array. It stores that in `b` and calls notifyHandlers(b). notifyHandlers wraps the value in a NotifyHandlersTask, which also keeps it as `b`, and hands the task to processResult. The task folds over the handlers inside synchronized(handlers) using non-short-circuit `or`. I'm renaming `b` to `result` in all three places. It fits the FrameHandlerResult type, though the comments use "result" for the combined boolean rather than for this value. BarcodeScannerFrameHandler has the same `b` in its own notifyHandlers, including the unchecked cast, so I'll rename it there too and keep the two consistent.

notifyHandlers is public here, so renaming its parameter could affect Kotlin callers that use named arguments. I should probably search for any `b =` call sites. Everything else stays untouched: the synchronized block, the fold with `or` rather than `||`, and the task going through processResult. No new test is needed. The existing handler tests should still show every handler being called and the combined boolean being reported.